An LED-on request with no LED data, or with data the parser cannot pack, is never sent and never cleared. It stays at the head of the command queue, so every command queued after it stalls. Such requests should be dropped so later commands still go out.

Right now the REQUEST_LED_ON case returns early when msg.obj is null. That skips the write and leaves the message at the head of normalCmdQueue, and the old comment says it stays there until it is resent or acknowledged. A null from getCmdToByteForLedOn is worse: nothing is written, and the code falls through to the break with result unchanged, so the request probably sits there too. Nothing will ever acknowledge a command that was never written, so the queue stalls behind it.

Both cases mean the request can't be packed, so I'll treat them as one. I'll build byteBuff only when msg.obj is non-null. If it ends up null, I poll the head off normalCmdQueue, call mRetryCmdThread.resetCnt() so the retry counter doesn't carry over to the next command, and return. Otherwise the write goes ahead as before. I still need to check that polling from this spot is consistent with how the other cases and the ack path remove entries. A test should queue an LED request with null obj, then one whose data fails to pack, each followed by another command, and confirm the later command gets written.